The native ad base class doesn't match its callers. The ad manager hands each ad its view configuration through a `config` field, and the rest of the native ad code expects the callback field to be called `listener` and the failure hook to be called `notifyLoadFailed`. The base class still uses older names for all three, so the native ad code doesn't fit together. Please rename them so callers reach the same fields and method. No ad behaviour should change: the same events are forwarded, the same status text is set, and the same analytics are logged.

Today NativeAdBase has two public fields besides context. One is an AppContext called nativeAdData; the other is an AdNetwork called uiCallback, which receives events. Every event path null-checks uiCallback before forwarding. A click calls complete(). A successful load calls stop(). A failed load passes the error text to handleMessage(). The memory-limit path calls onError("Memory limit reached"). destroy() sets the callback to null and resets the status to "Ad is idle". The failure hook is the final method notifyAdLoadFailed.

The manager that shows ads now assigns ad.config = entry.adSource before calling showAd. The base class has no field by that name, so it cannot receive the value. Kotlin callers reach these fields directly as Java fields, so there is no getter to rename instead; the field itself must change. I could keep the old names and change the callers, or add alias fields. Aliases would mean two fields holding the same state, and the callers already use the new names. So I rename nativeAdData to config, uiCallback to listener, and notifyAdLoadFailed to notifyLoadFailed, and update the class doc and the comment in the click path to match.

The rename should change only names. Each null check stays as it is, so a missing listener (before it is assigned, or after destroy) is still skipped and the analytics event is still logged. The failure hook keeps its signature. Its log line still reads the adUnitId parameter, while the event bundle reads this.adUnitId. A null message still leaves out the Error key, and other messages are still shortened. The memory-limit path still passes the fixed text and drops the action and reason arguments. One oddity: the manager has its own config and listener fields with the two types swapped, AdNetwork and AppContext. That is probably confusing to read, but it does not affect this class, so I leave it alone.

Other code needs updating too. Every subclass of NativeAdBase that reads uiCallback or nativeAdData, and every fetchAd implementation that calls notifyAdLoadFailed, must switch to the new names. I still need to go through those subclasses, for example the AdMob and AppLovin native ads, to find each use. Any Java code that touches these fields needs the same check.

A test should confirm three things. First, the config set by the manager is the object the ad sees when showAd runs. Second, each path reaches the assigned listener: a click calls complete(), a load calls stop(), notifyLoadFailed calls handleMessage with the raw message, and the memory path calls onError with "Memory limit reached". Third, after destroy() the listener is null, the status is "Ad is idle", and a later click still logs its event without a crash. It should also check that notifyLoadFailed with a null message produces params without an Error key.